Activities, fragments and view holders across the app cast every findViewById result explicitly, even though the call now infers its return type. This adds noise and lint "redundant cast" warnings. The casts should go, with identical runtime behaviour.

In NickNameActivity's onCreate, the TitleBar and the EditText assigned to mInput are both fetched with an explicit cast in front of findViewById. The same pattern repeats across MainActivity, SearchActivity, BaseListActivity, AllClassifyActivity, the banner holders and ResearchReportFragment. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. The cast adds nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I'll drop the casts only where the result is assigned straight to a typed variable or field. Calls chained directly, such as findViewById(R.id.tv_save).setOnClickListener, already need no cast and stay as they are. The same applies to view.findViewById on inflated layouts, because View.findViewById is generic as well. The compile SDK has to be recent enough for the generic signature, which the build probably already targets. No new tests are needed beyond the app compiling and screens inflating as before.